On the class re-signup rate screen, the list below the chart forgets the user's chosen column sort. Whenever re-signup results arrive again, the list reloads sorted by column 3 descending, even if the user had picked another column or order. The list should keep whatever sort the user last chose and fall back to column 3 descending only when nothing has been picked yet.

Right now `showReSignUpResult` draws the bars with `ChartHelper.showClassResignupBars`, scales the viewport to about six bars per width, and then calls `loadResignupList(3, SortOrder.desc)`, which is hard-coded. `onColumnSorted` calls the base toggle, which sets `sortOrder`, and then reloads with the tapped `sortIndex` and that `sortOrder`. But nothing remembers that choice. So any later arrival of results, probably from a filter change or refresh, resets the list to column 3 descending and the header's sort indicator no longer matches the rows.

I'll keep two fields, the last sort index and the last order, initialised to 3 and desc so the first load behaves exactly as before. `onColumnSorted` updates them after `super.onColumnSorted` has set `sortOrder`, and `showReSignUpResult` uses them. I could read the base class's `sortOrder` directly, but the base class doesn't obviously track the index, and before any tap its default order may not be desc. Keeping both values together here is clearer. A test should check that the first result loads column 3 descending, and that after sorting by another column a new result set reloads with that column and order.